KuchiListFragment has two small readability problems. The Card import appears twice, and the loop that builds the kuchikomi cards calls each single item "kuchikomis", as if it were a list. This is misleading to readers. Tidy both up without changing behaviour.

Right now the fragment imports it.gmariotti.cardslib.library.internal.Card twice. Java accepts the duplicate, but it is noise. In the loop that fills cardsArrayList, each element taken from kuchikomisList goes into a variable named kuchikomis. That plural name for one Kuchikomi makes it easy to confuse the element with the list. The variable is passed to the KuchiCard constructor, and its getId() becomes the card id. I'll drop the second import and rename the local to kuchikomi. I'm only renaming, not restructuring the loop into a for-each, so the change stays minimal and clearly behaviour-neutral.

The same naming cleanup applies in the FragmentListOperations interface, where the addFragment parameter becomes fragment to match removeFragment. Parameter names don't affect callers. No new test is needed. The build passing and the existing card list still showing the same ids as before is enough to confirm nothing changed.